Club and group-chat member titles are cached in several differently packaged stores, each with its own method names and title type. Callers like this member list adapter should all read one shared team-title cache with a uniform lookup, so a title saved from group info shows up everywhere.

Right now this adapter imports TeamTitleStore from the titlecache package and calls find(titleId, keyword). Other callers use a different store in cache with getTitle, and others use one in app.team with a TeamTitle type that has its own cache map. It is probably unclear which store the group-info callback fills, so a title written there may never reach this list. I am consolidating into one app.cache TeamTitleStore. It keeps a cache of UserTitle values keyed by the chat's key and then by title id, and offers get and put. I prefer that to keeping adapters around the old names, since the leftover variants would keep drifting apart.

In this file the work is the import and swapping find for get, with the same argument order: titleId, then key. The keyword branch still runs only when titles is empty and keyword is non-empty. The other adapter and the message provider also need the new import and get. A test should check that get returns null for an unknown key or id, and returns a title after put under the same key.